The article widget's image loading is hard to read and maintain because it uses unclear calls such as `Glide.t(context).d().E0(...).x0(...)` and a custom `target.WidgetTarget`. The code should use Glide's public, documented API so the behaviour is clear and stays stable across library updates.

When `getVariant()` is 1 and `mediumImageURL` is non-empty, the widget hides view 2131362058 and shows view 2131362062. It then builds a `target.WidgetTarget` for view 2131361933 and this `appWidgetId`, and starts an async load with the chain `t(...).d().E0(...).x0(...)`. Nobody can tell from reading it that this loads a bitmap into a remote view. I'm moving it to the standard form: `Glide.with(context).asBitmap().load(url).into(...)`, with Glide's own `AppWidgetTarget`, which pushes the bitmap into the given widget id. That keeps the same constructor shape: context, view id, `RemoteViews`, widget id. The other branches and the title, time and click-intent calls stay as they are.

An `AppWidgetTarget` needs a bitmap, so the load has to go through `asBitmap()`. The comment should name the new target. Other Glide call sites across the project are moving to the public names at the same time, so their call sites need to agree. Whether the old `WidgetTarget` class is still used anywhere else still needs a look. A test should check that a variant-1 widget with a URL shows the image in the right view for the right widget id, and that an empty URL leaves the old path untouched.